The toolbar base activity calls several androidx APIs through names that are unclear: a drawable class called `d`, `getDelegate().F(2)`, `androidx.core.content.a.d(...)`, `actionBar.s(true)`, `actionBar.x(...)`, `getLifecycle().a(...)` and `progressDrawable.c(...)`. Nobody can tell from the code what the night-mode setup, back-arrow drawable, cart lifecycle hookup, cart broadcast or header recolouring actually do, and the calls may not build against the published libraries. I want the activity written against the documented public APIs, with exactly the same runtime behaviour.

Right now the activity gets its work done through calls I can't read. In `onCreate` it forces night mode when `themeConfig.isDarkThemeEnabled()` returns true. It resolves `toolbarColor` from `R.color.toolbar_actions_color`, builds a `progressDrawable` set to progress 1.0, and registers `cartDelegate` with the lifecycle. The toolbar setup turns on the home-as-up button and gives it `R.drawable.ic_back_circle`. The cart update sends a local broadcast with action "INTENT_ACTION_UPDATE_CART". `onHeaderColorChanged` recolours the drawable and reloads the back icon. The nearby comments state most of these intents, but the method names (`F`, `s`, `x`, `a`, `c`, `b(...).d(...)`) and the class `d` hide them.

Those comments tell me which public API most of these calls must be. "Night mode yes" on the delegate is `setLocalNightMode`. A drawable whose progress 1 draws the navigation arrow, with a colour setter, is `DrawerArrowDrawable` and its `setColor`. The `androidx.core.content.a` colour and drawable lookups are `ContextCompat.getColor` and `ContextCompat.getDrawable`. A lifecycle-managed observer is added with `addObserver`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The local broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The import changes from `d` to `DrawerArrowDrawable`, and so does the type of the public `progressDrawable` field.

I'm keeping this a name-for-name replacement. I could add imports for `ContextCompat` and `LocalBroadcastManager`, or swap the literal `2` for the named night-mode constant. That would make this more than a readability change, though, and makes it harder to confirm nothing moved. So I keep the fully qualified references and the `2` exactly as they are. I won't wrap the calls in new helpers either, because the public names already say what they do.

The main risk is mapping a call to the wrong method. `actionBar.x` shows up in two places and both must become `setHomeAsUpIndicator`. The broadcast must still be skipped when `context` is null. The drawable must still get progress 1.0 before anything else uses it. `progressDrawable` is public and its declared type changes. Subclasses or other callers that touch it probably need a look, even though nothing else seems to need editing.

Most of the checking is that the project compiles against the public androidx artifacts, since wrong names would fail there. Beyond that, a test should cover the following:
- With the dark theme enabled, the delegate's local night mode is 2.
- The action bar has home-as-up enabled with the back-circle icon.
- A local receiver registered for "INTENT_ACTION_UPDATE_CART" gets the intent.
- After `onHeaderColorChanged`, the drawable's colour and `toolbarColor` both equal the passed colour.